The test helper's region lookup only finds images. Shop controls such as "getmoney", "five" and "buy" are buttons, so tests have to tap them by hard-coded coordinates. Region lookup should also find buttons by the region they show, so tests can tap them by name.

Right now Phone.region only matches an Image whose getRegion() name equals the requested name, and returns it typed as Image. In the equipment shop, some controls are Buttons, so region() returns null for them. That forces the shop test to tap fixed points like 325,98 and 415,98. I'm widening the lookup to also read a Button's patch region and return a plain Actor. I'm putting the name extraction in one static helper, regionName, because the Launcher's actor dump does the same Image-only check and should describe buttons the same way. A null region, or an actor that is neither Image nor Button, still yields null and never matches.

The return type widens to Actor, so every caller that stores the result as Image has to change. In this start-and-menu test the loading bar becomes an Actor, and that is enough because it only reads width. A test should tap the shop's "five" and "buy" buttons by name and still see the purchase go through.